The parameter of `adjustFlags` in `StockPageParser` is named `f`. The method is a long switch on the response type that sets format bits, rescales values and sets decimals on that parameter, so `f` appears on nearly every line and says nothing about what it holds. I want the parameter given a descriptive name that reads as "the field being adjusted", so the per-type rules are easier to read and review. Behaviour must stay exactly the same.

Today `adjustFlags` takes a `DataItem` called `f` and a `fieldIndex`. It switches on the parser's `type`: cases 73 to 79 each OR 0x40 into `format` for certain field indexes. Case 73 also divides `value` by 1000 for fields 22 and 24 when `valid` is true. Case 78 also sets `decimals` to 2 for fields 4 and 5. The single-letter name is the only problem, because it sits next to `fieldIndex` and makes the conditions harder to scan.

I'll rename the parameter to `aField`. That follows an argument-prefix style and pairs clearly with `fieldIndex`. A longer name such as `dataItem` would also work, but `aField` says the object is a field within a record, which matches how the index is used. The method body is only the switch, so the rename is purely local. The signature's parameter type and order stay the same, so callers don't need to change.

The risk is missing an occurrence. That includes the `valid` check and the `value / 1000d` expression in case 73, and the `decimals` assignment in case 78. Compiling the class is enough to catch a missed one. No test changes are required. If there is coverage for `adjustFlags`, it should still show the 0x40 bit set for the listed indexes, the value scaled only when valid, and decimals of 2 for type 78 fields 4 and 5.